The repository functions build failure states inconsistently. Each one names the failure flags on RepositoryState.FAILURE differently: isNetWordException, isNet or noNetwork for offline; isServerException, isServer, serverError or http for a bad status; isAPIException or isApi; isCancellationException, isCancellation or cancelRequest; throwable. The message is passed as serviceMsg, msg or by position. Each function also builds its request URL through a long, hand-spelled resources call with an explicit serializer. Callers and readers should see one naming for failure kinds across all request functions, and URL building should not repeat the resource type.

In cancelShopLive I currently fetch client.resources(), then call href with resources.resourcesFormat, ApiServiceCMS.CancelShopLive.serializer(), the resource instance and builder.url. That fills builder.url with path and query, and only then are the params merged and signed with NetClient.signParams, as the comment requires. Ktor's resources plugin also offers a reified client.href(resource, url) extension that takes the format and serializer from the client and the type. With it the serializer no longer has to be written out, so it cannot drift from the resource class. The call stays in the same place, before signParams, so the signed set should be the same.

The failure reporting is the larger problem. This function uses isNetWordException, isServerException with serviceMsg, isAPIException and isCancellationException. The sibling functions getHotList, getCollectionList and commentDelete each use their own spellings for the same ideas. I move every call site to one vocabulary: net, service, api, cancel and exception. The message goes first by position, and code follows it, named in some call sites and by position in others. I would rather rename the call sites than keep aliases on FAILURE, because aliases would keep the drift alive. RepositoryState.FAILURE has to accept exactly these names, with a leading message and code as its second parameter. I still need to check its definition and any call sites I haven't touched, since an old name left anywhere fails to compile.

Edge cases here are small but real. In the server-error branch I pass the message by position, then code and service as named arguments. That only works if the message is FAILURE's first parameter, which I need to check. Both offline branches, before and inside the catch, must set net = true and return early as before. Cancellation must still win over the generic branch in the when. In the API branch the 200-status envelope path must still put failureMessage and failureCode into the state.

A test should check that cancelShopLive signs the same parameters as before. It should also map each outcome to the right flag: offline gives net, a non-OK status gives service with the status code, an error envelope gives api with its code and message, and a cancelled request gives cancel.